The app still writes and reads its cached device list under the "devices" key through the old SPUtils helper in cn.bravetor.commonlibrary. We want every device-list screen and repository to use the SpUtils helper from com.valnolin.android.basic.util instead, so that all code touching "devices" goes through one shared-preferences helper.

LockManageActivity imports cn.bravetor.commonlibrary.utils.SPUtils. When a device list comes back, it calls putString("devices", …) with the Gson JSON of the whole returned list, all types included. It then keeps only the "2"/"3" entries for its own adapter. The same key is written in LoginRepository, ReportRepository, DevicesActivity, DeviceActivity, LockActivity and SCBindingActivity, and read in DevicesActivity through getString("devices", ""). If some callers use the old helper and some use the new one, the reads and writes could end up split across two stores. So the switch has to happen in every caller together.

In this file the fix is a direct swap. I change the import to com.valnolin.android.basic.util.SpUtils and rename the one call site. The key, the Gson serialization and the filter loop stay exactly as they are. I still need to confirm that SpUtils.putString and getString have the same signatures and write to the same preferences file, so data cached before the switch is still readable. A test should check that a value written here under "devices" comes back unchanged from SpUtils.getString, including the empty-string case that ReportRepository writes.